Several container classes use local variable names that say nothing about their role, such as stack2, j, itemstack and slot1. This makes the stack-merging and click-handling logic hard to follow and easy to misread. In the bank container, the merge loops and the slot-click handler should name each local for what it holds: the slot's stack, the stack held on the cursor, and the room left in the held stack. The shop and prayer book containers need the same cleanup. Behaviour must stay exactly the same.

In ContainerBank, both merge loops read each slot's contents into a local called stack2 and then wrap it with getWrapped. The click handler also uses stack2, this time for the cursor stack from m_142621_. So the same opaque name means "what's in the slot" in one place and "what's in the hand" in another. In the branch that tops up the held stack from a matching slot, j is the max stack size minus the held count. That is the room left in the hand, which is then capped against stackInSlot.count. None of this is wrong, but a reader has to rebuild each meaning from the call on the right-hand side.

I'll rename these locals to slotStack, heldStack and roomInHand. Those names pair with the existing stackInSlot and stackInHand wrappers, so the raw and wrapped forms read as a pair. I'm only renaming. I won't fold the raw stack into the getWrapped call or touch the comparisons, because the goal is readability with no change in meaning. Every use of each name sits in a tight local scope, so there's no risk of shadowing or missing a reference. The stray semicolon after the roomInHand line I'll leave alone, since it doesn't affect behaviour.

The same pattern shows up elsewhere. In ContainerShop the merge loops use itemstack, which becomes slotStack to match the bank. In ContainerPrayerBook, slot1 is really a SlotButton, so it becomes button. In m_7648_, itemstack becomes copyBeforeMove, since it is the pre-move copy. That function returns it and compares its count against the slot stack after m_38903_. No test should change outcome. It's worth a quick check that shift-click, merging and partial pickup in the bank still behave as before.